Error codes are passed around as bare negative integers, such as -102 and -103 in the card-type mismatch path. Nobody can tell what a number means without looking it up in the message table. The codes should be named, so each call site reads as what it reports, and typos or mismatched codes become less likely.

In CardHandler, once no configured card matches, the code sends a status message built from Msgs.getError with a literal code. It sends -102 when the card type was recognised (wasMatched) but not usable. It sends -103, after a fine-level log, when the card type is unknown. The same pattern of magic numbers runs through the endpoint, PKCSCard, CertSelect and DocsSigner, where SignException and sendFatalErrorMessage take raw ints. I'll gather these into a single constants holder, Errors, in the utils package next to Msgs. Here I'll use CARD_NOT_CONFIGURATED_ERROR_NO and UNKNOWN_CARD_TYPE_ERROR_NO.

The values have to stay exactly the same, so that Msgs lookups and any client handling specific codes behave as before. Only the import and the two arguments change, and the wasMatched branching stays as it is. A test could assert that each Errors constant equals its former literal. It could also check that Msgs.getError returns a message for every constant, so that no code ends up without text.